The "new items" screen is an empty placeholder. Opening it shows nothing, so users have no way to browse the messages marked as new. It should list those messages, newest first, under its own title. While they load, a progress indicator should show. When there are none, a "no data" message should show. On a long list a fast scroller should appear.

Tapping a row's actions should behave as it does on the other message lists: favouriting, sharing and the rest. This matters because the screen is reachable but currently useless, unlike its sibling screens (favourites, "might like").

Right now `NewItemsActivity` is just a bare `AppCompatActivity` with no layout, data or behaviour. Its siblings `MightLikeItemsActivity` and `FavItemsActivity` are being filled in the same way at the same time. They extend `ItemActionsBaseActivity`, implement `ItemClickListener` and drive a `MessageAdapter`. I want this screen to match them so that row actions and app-install checks (Facebook, Messenger, WhatsApp/GB WhatsApp, Instagram) behave identically. I give the adapter mode 2. The others use 3 and 6, and the adapter probably distinguishes screens by that number, which still needs a look.

For loading I considered the two patterns the siblings use. "Might like" goes through `ItemsViewModel` and a `CoroutineState` with Loading/EMPTY/list states. Favourites observe a LiveData via `switchMap` on the selected category. New items are a single query with no category and no intermediate states worth modelling. So I launch `loadNewItems()` from `lifecycleScope` and have it hand back a plain list to a `showItems` method. I expect `loadNewItems` to call back into `showItems`, but that needs checking where it is defined. `showItems` hides the progress bar and shows `noData` only for an empty list. It submits the list and makes the fast scroller visible only when there are more than 200 items, the same threshold "might like" uses.

For actions I guard `position < 0` first, since an adapter position can be invalid during layout changes. A FAVORITE action calls `statusMessageDao.loadFiltered(item.IsFavorite, item.ID)` on `Dispatchers.IO`, mirroring "might like". The DAO method's name is unclear for a favourite toggle, so I should confirm what it actually writes. Favourites uses `FavoriteToggleTask` instead, because it needs to drop the row. Every other action type goes to the base class's `handleItemAction(item, position, type)`.

Outside this file, `ActivityNewItemsBinding` needs a layout with `recyclerView`, `fastscroller`, `progressBar` and `noData`, plus an `R.string.new_items_title` string. A test should pin down three things. An empty list shows the no-data view and hides the progress bar. 200 items keep the scroller hidden while 201 show it. A negative position is ignored, and non-favourite actions reach the base handler.